The crash-notify preference endpoints (get and set) treat the response event as failed whenever it carries an event action, not when it carries an exception, so successful calls can be reported as errors. Separately, an exclude-device value like "true" with no "#" part crashes validation with an uncaught index error. Both endpoints should report real outcomes, and malformed exclude values should be rejected as bad requests.

In both crash-notify handlers, after `sendSynchronousEvent` returns the `GetSetCrashNotifyEvent`, the code checks `ev.getEventAction() != null` and then throws `ev.getException()` cast to `ArenaException`. That condition tests the wrong field. If an action is set on a normal reply, the handler throws, probably a null exception that then hits the surrounding catch. If an exception comes back with no action, it is silently ignored. The fix is to test `getException()` itself, which is what the throw uses, in both the get path and the set path.

The exclude-device validation splits the value on "#". When `valuePart[0]` parses as true, it reads `valuePart[1]` without a length check, and the existing comment admits the `ArrayIndexOutOfBoundsException` is not caught there. I'll add a length guard that throws `NetasBadRequestException` before the index, so the caller gets a client error instead of an unhandled crash. Tests should cover a "true" value with no "#", a "false" value (still accepted), an event whose action is set but has no exception (success), and an event carrying an exception (error).